Across the alarm code, intent action names and extra keys such as the alarm extra and the alert-service action are typed out as string literals in each class. A typo or rename in one place would silently break the handoff between receiver, ringing service and alert screen. The alert screen and its peers should all refer to the same shared definitions, and the redundant `(Alarm)` casts on parcelable extras should go.

Today AlertRunActivity reads its alarm in initData and again in onNewIntent via getParcelableExtra("intent.extra.alarm"), casting the result to Alarm. When the user dismisses, it stops the ringing service with a hand-written "cn.evranix.taskalarmmanager.ALARM_ALERT" action. AlarmReceiver repeats these same literals when it builds the intents, and AlarmKlaxon already reads AlarmsUtils.ALARM_INTENT_EXTRA. So producer and consumers only match as long as several copies of each string stay identical. I'll route everything through the AlarmsUtils constants: ALARM_INTENT_EXTRA and ALARM_ALERT_ACTION here, plus ALARM_KILLED, CANCEL_SNOOZE, ALARM_RAW_DATA, ALARM_KILLED_TIMEOUT and ALARM_ID in the receiver and MainActivity. I still need to check that each constant's value equals the literal it replaces. For the action this matters doubly, because the service is matched by that action string together with setPackage.

The casts can go because the generic getParcelableExtra return is inferred from the assignment to the Alarm field. Behaviour otherwise stays the same. initData and onNewIntent still dereference mAlarm.label with no null check, so the launching intent must carry the alarm. That is left as is and noted in the comment. A test should start the activity with an intent built the way AlarmReceiver builds it and assert that the label shows. It should also assert that dismissal stops the alert service.